The generated view-binding classes for several screens, including the web view fragment, call the binding library through short, unclear names such as `c.d`, `c.c`, `c.a` and an anonymous `b` with an `a(View)` callback. Other binding classes already use the library's descriptive helpers, and some files mix the two styles. This makes the bindings hard to read, review and debug, and they no longer line up with the library's documented API. All bindings should use the library's readable public helpers and click listener, with no change to which views are bound or which handlers run.

Right now the web view fragment's binding constructor imports `butterknife.c.b` and `butterknife.c.c`. It fills `webView` and `pgbRefresh` with `c.d(source, id, description, Class)`. For each of the back, refresh and forward buttons it first looks the view up with `c.c`, then casts it to `ImageButton` with `c.a`. It keeps the view in `backView`, `refreshView` or `forwardView`, and attaches an anonymous `b` whose `a(View)` override calls `onBackClicked`, `onRefreshClicked` or `onForwardClicked`. `mWebToolbar` is bound as a plain view through `c.c`. The behaviour is fine. The problem is that nobody reading this can tell what `c.d` or `b.a` mean. Other bindings in the project have already moved part of the way: some call `Utils.findRequiredView` but still use `Utils.d` and `Utils.a`.

The fix is a straight rename onto the library's named entry points in `butterknife.internal`. The typed required lookup `c.d` becomes `Utils.findRequiredViewAsType`. The plain required lookup `c.c` becomes `Utils.findRequiredView`, and the cast `c.a` becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, and its callback becomes `doClick(View)`. I could add a local wrapper with readable names over the short ones, or leave aliases in place. That would keep two vocabularies alive, though, and the partly converted files show that mixing them is exactly the confusion. Using the library's own names everywhere is the only option that ends with one consistent style.

The mapping has to be exact, because the short names are overloaded across files. `d` always means typed lookup, `c` plain lookup and `a` cast. A slip could bind a field without its type check, or cast without a prior lookup. The `@Override` on `doClick` helps: if the base class or signature is wrong, compilation fails instead of a handler silently going dead. The description strings, ids and field assignments must stay character-for-character the same, since they feed the error messages raised when a view is missing. The same conversion is needed in the other binding classes: the waiting, update dialog and web view dialog fragments, the favourite ticket card, the recycler view holders and the checkout funds view, plus any others still on the short names. The `unbind()` bodies, which probably clear these listeners and fields, still need a look for leftover short-name references.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should check that clicking back, refresh and forward reaches the matching handler. It should also check that binding against a layout without a required id throws with the existing "field '…'" description.